The home screen's module fragments no longer fit the shared fragment base class. Each one overrides its own set of setup hooks, such as observeViewModel, bindMoreButton, refreshData, loadData, setupListeners, createObserver, layoutId and initView, and logs with a TAG. The base class does not offer hooks under those names, so these fragments probably fail to build or never run their setup. The study-modules fragment, the Tikuzhan card, the Fulu index and the memorize center should all use the same lifecycle callbacks as the base. Their module lists, cards and "more" buttons should then load and respond again.

Today HomeStudyModulesFragment overrides observeViewModel to subscribe to homeModuleLiveData and homeStructUpdate. It overrides refreshData to call fetchHomeModule and bindMoreButton to wire the "more" row to StudyColumnActivity. Its activity-scoped DailyContentViewModel is held in a property named viewModel, and it logs with TAG. The sibling fragments follow other schemes. DailyTikuzhanFragment uses layoutId, initView and createObserver. HomeFuluIndexFragment and HomeMemorizeCenterFragment use initView, loadData and setupListeners. None of these name sets matches the base BaseVmDbFragment, which I take to expose getLayoutId, initViews, initData and initListeners. Where an override has no matching open member the file doesn't compile. Where a hook simply isn't the one the base calls, the setup never runs.

The fix is to map each fragment's logic onto the base's hooks. Data subscriptions and loading go into initData, and click handlers and observers go into initListeners. I am not adding adapter methods to the base that forward the old names. That would keep several vocabularies alive for the same lifecycle step, and it is the drift that caused this.

In HomeStudyModulesFragment, the observer block moves into initData and the "more" binding into initListeners. refreshData stays, but as a plain public function rather than an override, because the base probably has no such hook any more. I still need to check who calls refreshData, so that those calls keep working against a non-virtual method. The log calls switch from TAG to logTag, which the base probably provides as the class's simple name, as LessonQuizActivity does for itself. I also rename the held view models after their type: dailyContentViewModel, tikuzhanViewModel, homeModelViewModel and memorizeUnitViewModel. A bare viewModel is easy to confuse with the base's mViewModel, and it may clash with a member the base now declares.

Timing matters in one place. homeModuleLiveData is observed with viewLifecycleOwner, so initData has to run after the view exists. I need to confirm the base calls initData from onViewCreated or later. homeStructUpdate is observed with the fragment itself as owner, and I am keeping that as is. If the base calls initData on every view recreation, that observer could be added more than once, which is worth checking separately. onResume keeps calling fetchHomeModule on every resume. The observer then reuses existing containers through addedFragmentIds and moduleViews rather than duplicating them.

Other code has to change along with these fragments. In HomeFuluIndexFragment, LoadMenuIndexJob becomes the function loadMenuIndexJob, launched inside a lambda and no longer passed as the coroutine block. The memorize center's homeViewModel becomes homeModelViewModel. Any other subclass of BaseVmDbFragment that still uses the old hook names needs the same move, and I should search the project for them.

A test should pin down the following behavior:
- The module list populates once the view is created, and llModuleFragments holds one container per known dtype.
- A repeated onResume does not add duplicate containers.
- Tapping the "more" row starts StudyColumnActivity.
- The Tikuzhan card hides only when both courses are null.
- The memorize list reloads when changedPackName emits a non-empty value.